Tests that use FileProvider break depending on run order. FileProvider remembers each authority's roots for the whole process, but every test gets its own external storage, so a later test can get stale roots. Each test should start with a clean FileProvider state, without anyone having to remember to reset it.

Right now WorkTest has a static helper, forgetFileProviderRoots, that uses reflection to clear FileProvider's private static sCache map. Only the tests that remember to call it benefit, and WhiteBoardActivityTest's gallery-photo test calls it at the start and again at the end. That is fragile. Any other test touching FileProvider, including ones that don't extend WorkTest, can inherit roots that point at a previous test's external storage. Cleanup also depends on the end of a test being reached, so a failed assertion skips it.

I'll move the clearing into AppTest's per-test setup, right after server.store.reset(). Every subclass then starts from an empty cache. WorkTest drops the helper and its imports of FileProvider, Field and Map, and the two calls in WhiteBoardActivityTest go away. Other callers probably exist and need a look. A test should check that the cropped-photo upload still passes whether it runs alone or after another test that used FileProvider.